The ad-loading coroutine class in the download screen still carries the captured ad list in a field named with a leading dollar sign, and it wraps the jsoup connection call in a redundant cast. This sits oddly next to the other coroutine classes in the app, which now use plain, readable names and standard Kotlin runtime types. The field should get a conventional name and the fetch call should be written plainly, so the class reads like its siblings and is easier to maintain. Its behaviour should stay exactly the same.

Today AdLoadCoroutine extends SuspendLambda and implements Function2. It keeps the fragment and a list of ad links, and it creates fresh copies of itself in both create and invoke. invokeSuspend picks a random index in the range 0 to size minus one and stores that StoreLink on fragment.adLink. It then fetches the page by passing fragment.adLink.link to HttpConnection.connect and calling get(), and it rethrows any IOException. The list lives in a field called $adList. That is the only dollar-prefixed name left in this class, and nearby classes such as CustomAdLoadCoroutine and the Fetch*Coroutine classes are being moved to readable names and kotlin types. The fetch line also casts the result of connect back to HttpConnection before calling get(). That cast is probably unneeded, because get() should be reachable on whatever connect returns. I still need to confirm this against the jsoup version in use.

I plan to rename the field to adList and update every use: the constructor assignment, create, invoke, and the two reads in invokeSuspend. I will also drop the cast. Because the field is public, I have to search the project for any outside reader of $adList before renaming it. I am not adding the empty-list guard that CustomAdLoadCoroutine has. That would change behaviour, and the goal here is readability only.

One quirk stays as it is: an empty list still gives an invalid range for random and would throw. A test should pin down the current behaviour. With a non-empty list, the chosen element ends up on fragment.adLink, and the fetch uses that link. An IOException should still come out through rethrow.